Every native call wrapper logs its response buffer through a helper on Tracker2, but that helper goes by several names: logResponse, recordNativeCall, logJniResponse and RemoteActionCompatParcelizer. The favourites add/remove task is one of the callers. All of them should log the same way through a single, consistently named helper that sits beside the JNI bindings, so the code is easier to follow and maintain.

In TrackerStateSnapshot, both the remove path (bt_remove_from_favourites) and the add path (bt_add_to_favourites) call prepareNativeCall, run the native method on com.bt.tve.otg.Jni with a StringBuilder, and then pass that builder and the call name to Tracker2.logResponse. The result code is checked only after that, and it sets `add`. The logging has no connection to tracking. Its home in Tracker2, spread over several differently named methods, is what makes callers inconsistent. Putting one logResponse(StringBuilder, String) on Jni next to the native methods gives every wrapper the same entry point. I'm keeping the fully qualified Jni calls as they are and adding an import, so Jni.logResponse resolves.

Behaviour should not change. The call names I pass stay the same, and so does the ordering: log first, then check the result code. This has to happen in every wrapper. The other async tasks need the same switch, and RemoveFromContinueWatchingTask also needs its TAG references moved to Jni.TAG. Once that's done, I still need to check whether any callers of the old Tracker2 helpers are left. A test should confirm that both favourite paths still log under their exact call names and that `add` still flips only when the return code is 0.